Calling setHorizontalMargins on a HorizontalDivider crashes with a ClassCastException whenever the divider's layout params are not LinearLayout.LayoutParams. That happens, for example, after the divider is added to a parent that replaces its params with its own type. The margin setter should work with any params that support margins, so the divider can be used under parents other than LinearLayout.

Right now initView installs LinearLayout.LayoutParams with MATCH_PARENT width and the divider_line_height dimension as height. setHorizontalMargins reads getLayoutParams() and casts it straight to LinearLayout.LayoutParams. It then calls setMargins with start and end converted through DensityUtil.dp2px, sets top and bottom to 0, and sets the params again. Only the margin part of that type is used. When the divider sits in a FrameLayout, RelativeLayout, ConstraintLayout or similar, the parent has probably swapped in its own params, and the narrow cast throws. Casting to ViewGroup.MarginLayoutParams fixes this: LinearLayout.LayoutParams extends it, and so do the params of most common parents. The existing behaviour does not change. I could instead check the type and wrap foreign params in new LinearLayout.LayoutParams, but that would throw away parent-specific fields such as gravity or rules. Widening the cast is simpler and keeps those fields.

The edge case that stays is a parent whose params do not extend MarginLayoutParams. That still throws, and I will say so in the comment instead of hiding it. Both the comment in initView and the one above the cast need to say the requirement is now MarginLayoutParams. The file also needs an import for ViewGroup. A test should add the divider to a FrameLayout, call setHorizontalMargins, and check that leftMargin and rightMargin hold the converted values while topMargin and bottomMargin are 0. It should also confirm that the LinearLayout case still behaves as before.